When the configured log file name contains a dash, for example "logs/my-server.log", the rolling appender stops handling its own backups correctly. Old timestamped files are not pruned down to the backup limit, and on restart the appender does not go on writing into the newest existing file. Names with dashes are common, so the appender should treat "my-server-<time>.log" files exactly like "server-<time>.log" files: keep only the allowed number of backups and resume the latest one after a restart.

The appender finds the time part of a file name with indexOf('-'), which takes the first dash. That holds for "server-20040527-1126-48001.log", but for "my-server-20040527-1126-48001.log" the first dash comes right after "my". The digit check then sees "server" as a group, so the file is not counted as a log file. isOld also cuts the wrong substring and will probably throw NumberFormatException. The result is that pruning and resuming both miss these files.

I could strip the configured base name from the front of each candidate, but that means passing the base into every helper. The timestamp always has a fixed shape: three dash-led groups before the extension. So I'll add getTimeIndex, which starts at the last '.' and steps back over three dashes, returning -1 if the name runs out first. It replaces indexOf('-') in the time extraction, the numeric check and isOld. For a base without a dash it finds the same dash as before, so current names behave as they do now. A name with too few dashes gives -1 and must still be rejected by the existing numeric checks. The name handed to isLogFile also needs a look: it should be the configured base with its extension stripped, derived from cfgFile through getIndexFileName, the same way the timestamped names are built.

In the test I'll make the base a field and make name() an instance method so one case can use "my-server". With a 5-byte limit and two backups, three messages across a restart should leave only the T2 and T3 files. Reopening with a large limit should append to T3, so that file holds "third\nfourth\n" and no new file appears.